The selling-bar overlay's settings editor needs to offer the bar's own label choices: none, volume, percent, or both. Choosing Percent should make every row of the overlay show its share with a trailing "%", not a raw volume. This matters because users want to read each price bin as a proportion at a glance, and today that is not verified end to end.

The existing test already shows the selling bar (indicator 12 on region 0) and confirms its "binLabels" field is non-null once the bar is held. What is missing is coverage of the label mode chosen in the editor. I probably need to check that SellingBarOverlaySettings exposes a buttonGroup whose entries are titled by the bar's own modes, with one titled "Percent" that findByTitle can resolve. I also need to check that choosing it reaches the overlay and recomputes its labels so each ends with "%".

The test should do what a user would. Reopen the indicators tab and tap the OVERRAY_SELLING_BAR row's arrowButton to expand the editor. Tap the Percent clickArea. Close the IndicatorSettingsView, then the panel, through their closeButton fields, and run a frame so the chart redraws. Then it reads binLabels again and asserts that every entry ends with "%", putting the array's contents in the failure message. Checking that all entries match, not just one, pins the rule that every row shows its share.